The game screen assumes a fixed 128-pixel display. The black top and bottom bars, the bottom bar's bevel lines and its right-edge border are all drawn at hard-coded 128 positions. The map tiles are placed at a literal 18-pixel offset below the top bar. On a device whose screen is not 128×128, the bottom bar lands in the wrong place or leaves gaps, and its edges misalign. The bars should follow the real screen width and height, and the tile grid should start right below the actual top bar, so the game looks correct on other screen sizes.

Today `drawBars` fills the top bar from 0 to 128 wide. It fills the bottom bar from `128 - this.barHeight` down, with the bottom edge taken to be 128. It then draws a two-tone highlight along the bar's top edge and a vertical border pair at x 128 and 127. On the left it draws two darker vertical lines at x 1 and 2, running from just under the bar's top edge down to y 128. Every one of those 128s stands for the screen's width or height. The value is never read from the canvas, so on any other display the bottom bar floats mid-screen or stops short of the right edge. The tile loop in the map-drawing code has the same problem in another form. It starts the grid at a literal 18, the top bar's height according to the comment, instead of taking it from wherever that height is defined.

My fix is to draw against fields that hold the real dimensions: `screenWidth` and `screenHeight` for the bars, and `topBarHeight` for the tile offset. These are probably filled from the canvas's width and height once at setup. Reading them into fields is better than calling the size getters on every paint. It keeps each drawing call short and gives one place to adjust if the layout needs a margin. I keep the same shape for every line, subtracting `barHeight` from the screen height and adding the same +1 and +2 offsets. That way the bevel looks identical on a 128-pixel screen, just anchored to the real bottom.

One edge case is that the right border uses x equal to the full width, which lies one pixel past the last visible column. That matches the old use of 128 on a 128 screen, so the behaviour is unchanged, but it is worth knowing. The tile grid itself is still a fixed 4 by 4 of 32×24 tiles. On larger screens it covers only part of the area, and only its vertical start moves with `topBarHeight`.

Beyond this code, the new fields need declaring and initializing wherever the canvas is constructed or sized, and `topBarHeight` has to equal 18 so current layouts stay put. A test should check that on a 128×128 canvas the bars and tile origin come out at the same coordinates as before. On a taller or wider canvas, the bottom bar's top should sit at the screen height minus `barHeight`, and its border should track the width.